The friend-invite event types have moved out of the old `friendinvite` package into a shared `invite` package under new names. The copy event now exposes its payload as `code` rather than `text`. The UI event handler still references the old types, so it no longer builds. It needs to compile and behave as before, including copying the invite code to the clipboard.

The handler imports `CodeCopy`, `FriendInviteEvent`, `KakaoInvite` and `SmsInvite` from `friendinvite`. It dispatches on them in its collector. For the copy case it builds a `ClipData` from `event.label` and `event.text` and sets it on the `ClipboardManager`. These types now live in `invite` as `CopyString`, `FriendEvent`, `SendKakaoMessage` and `SendMMS`. I could rename every reference throughout this large handler. Instead I'll use import aliases to keep the old local names, so the `when` branches and casts stay untouched and the change stays small.

The one semantic difference that matters here is the renamed field. The clipboard text must come from `event.code`. I still need to check that `label` kept its name and meaning in `CopyString`. I also need to check that the Kakao and MMS classes carry the same properties the handler reads. The toast shown on copy is unchanged. A test should pin down that a copy event puts exactly the code string on the primary clip.